The home tab blocks whatever thread calls its location step for two seconds before it reads the last location. In tests this freezes the main looper, and the API-server helper that waits on the main looper never lets the app's clock move forward. Delayed work never runs there. The app should stay responsive during that wait, and the test helpers should let time pass like a real app does.

Today HomeFragment calls SystemClock.sleep(2000) before reading the fused last location, so the two-second pause blocks whatever thread runs it. I'm changing that to a main-looper Handler.postDelayed, with a guard for a detached activity and a disconnected client. Once I do, the read only happens when the looper's clock reaches that point. ApiServerRule.idleUntil sleeps in a loop until its condition holds or TIMEOUT_MILLIS passes. It drives the main looper, but nothing visible in it advances Robolectric's clock. A task delayed by two seconds would never fire, and tests waiting on the property list would time out.

So on every loop pass I'll call idleFor(Duration.ofMillis(5)) on the main looper's shadow. The app's clock then creeps forward while the test waits, and delayed tasks run roughly as they would on a device. I'm choosing this over idling ahead by two seconds at once, which would tie the helper to that one delay value.

The separate launcher helper needs the same treatment: it should idle 100 ms of clock per step and take more steps. That way its loop covers the two-second delay with room to spare.

A test should check that the property list loads once the delayed read fires. It should also check that a deep link with no path segment returns early instead of throwing.